In the section search, tapping the games chip checks the chip but shows nothing underneath, because no tab is hosted for it. Users searching for games get an empty area. The games tab should appear in place of the sports tab, the way the other chips show theirs.

Right now openTorsaRiaScreen in SectionSearchFragment only calls removeChildFragment. The comment beside it says the games tab is not in the build yet, so selecting that chip clears the child area and leaves it empty. The tab fragment now exists, so the fix is to host it. I should do that through replaceChildFragment with a tag, the same way the other screens are opened, rather than adding or showing the fragment some other way. That keeps one child at a time, and the tag probably lets an existing instance be reused when the chip is tapped again. SearchTorsaRiaFragment needs a newInstance() factory for this. Its own component and view model wiring come with it.

The fragment reads the shared search query from its parent's SectionSearchSharedViewModel. It only does that when the parent is a SectionSearchFragment, so hosting it as a child is what makes the query reach it. The existing test in SectionSearchFragmentTest expects no tab after the second chip is clicked. I'll change it to wait until the second chip is checked and the tab is a SearchTorsaRiaFragment, then assert that. It still checks the chip states and that the query field is empty.